The zsb-flavour tests in the course module currently run in the ordinary build. They fake the zhuanshengben flavour by swapping the application context, or an activity's base context, for one that reports the zsb package name. This is brittle: it relies on reflection into private fields, it leaks a patched global context into later tests, and it does not test what the real zsb build does. The home tab's region-picker test and the detail screen's "请联系开课老师开课" check should run only in the zsb build, against the real flavour. The remaining home and detail tests should leave no login behind for other tests.

Right now HomeScreenTest covers both the home tab (job 1) and the zsb-only region entry (job 6). The region test calls CourseTestKit.zsbAppContext(). That helper uses reflection to overwrite BaseApp's static CONTEXT with a ContextWrapper whose getPackageName answers "com.melvario.zhuanshengben". CourseDetailScreenTest does something similar through CourseTestKit.zsb(activity), which rewrites ContextWrapper.mBase on a live activity. Both work around the same limit: the flavour rule reads the application id, and a test cannot switch that.

The static CONTEXT swap is never undone. Every test that runs after the region test in the same JVM probably sees a zsb-looking app context, so test order can change results. The reflection also depends on private field names, and it proves only that the code reacts to a package name, not that the zsb build behaves correctly. These tests belong in the zsb build itself, where the flavour is real.

So I will move the region scenario into a new HomeZsbTest in the same package, with its class comment saying it is run by the zsb build. The zsb buy-now toast check will not stay in CourseDetailScreenTest. The class comment will point to FlavourZsbTest in the zsb build for that case. With no callers left, zsb, zsbAppContext and asZsb can be deleted from CourseTestKit, together with their Context, ContextWrapper, BaseApp, Field and RuntimeEnvironment imports. HomeScreenTest no longer needs the SelectAreaActivity import, and CourseDetailScreenTest no longer needs assertNull. Which build runs which test class is set up elsewhere and still needs a look; the README is meant to describe it.

State leakage comes up in more than the context. The region test writes KEY_AREA_NAME, so HomeZsbTest clears it both before and after each test. It uses the SpUtil.KEY_AREA_NAME constant, not the raw string. HomeScreenTest and CourseDetailScreenTest create logged-in users, so each gets an @After that calls CourseTestKit.logout(). A token left behind would otherwise change the gate behaviour in the next test. I am assuming logout exists in the kit; I should confirm that.

The moved test should check the following. The location reads "全国" at first. Clicking it starts SelectAreaActivity with sourcePage "main". Picking row 1 and committing finishes the picker. The home location then changes and matches the stored KEY_AREA_NAME. I will find mTvHomeLocation by id from MainActivity, so the test does not reach into the fragment's binding. I will assert isFinishing right after the commit click, before waiting for the reload.